When a play window in CoverView shows an error of type 3, the description text is looked up through the app provider. Error-code tips should be resolvable from the common module instead, so the cover view no longer needs the app provider for this lookup.

Right now, for type 3 errors, CoverView parses errorCode with Integer.valueOf and passes the number to ProviderFactory.getAPPProvider().getErrorTipResId to get descriptionRes. If the code is null or not numeric, the NumberFormatException is caught and the default text stays. The only thing this lookup needs from the provider is a map from error code to string resource. That belongs with the common error-code data, not with whatever app provider happens to be registered. So I am calling ErrorMessages.getErrorTipResId from com.mm.android.mobilecommon.errorcode directly and adding that import.

Parsing and the catch stay as they are, so a bad code still leaves the default description. I still need to check that ErrorMessages.getErrorTipResId returns the same thing for unknown codes as the provider did, likely a fallback resource. A test should cover three cases: a known numeric code gives the expected resource, an unknown code gives the fallback, and a null or non-numeric code keeps the default text.